Several stronghold pieces rely on node and helper names that misdescribe what they hold or do: the value compared against 25 is a depth, and the helper called on the downward face lays a floor. Rename them consistently across all pieces so the code reads truthfully, with generation unchanged.

Today Crossing and Room2 divide node.quality by 25 and, for a tier above zero, call placeDoor with the DOWN entry of node.openings. Then, when there is no UP connection, they call fillWithBlock over the y = 4 layer from 1 to 6 with pillarBlock. The logic is sound, but the names are wrong. The value is a depth, and the call handles the floor opening, not a door. I rename the node field to depth and the base-class helpers to placeFloor and fillArea rather than adding aliases, because keeping both names would leave the misleading one in use.

Because they are renames, the shared node class, StrongholdPiece, and every other piece that uses these names must change together, or the build breaks. The comment above the check in Crossing still talks about quality, so it probably needs updating as well. Behaviour must stay identical, including the tier boundary: 24 gives no call, and 25 through 49 give tier 1. A test should generate pieces for a fixed seed and confirm the block output is unchanged, especially at depths 24 and 25 and with and without an upward connection.